The product card's helper file and several neighbouring helper files carry leftovers that nothing seems to use. These include unused imports, type aliases that just rename library classes, identity properties, and short-named Rx wrappers. They clutter the code, mislead readers about what is in play, and cause unused-import warnings. These dead declarations should be cleaned out without changing behaviour.

In the product card file, the imports of NestedScrollView, Disposable and BasePresenter look unused by the rest of the file and probably only raise warnings. The typealiases TabsHelper for TabLayoutMediator and ValueHolder<T> for StfalconImageViewer<T> add names that read as separate concepts but are just the library types. I'll drop those imports and both aliases and keep the real imports of TabLayoutMediator and StfalconImageViewer, which the code still uses. The owner property stays; I'm not touching it here.

The same sweep covers the neighbouring helper files. It removes the mq1 alias, AppRouter.navigator, ProductIdEquality.instance, the ViewGroup.children helpers, and the bundleOf/argumentsOf wrappers. It also removes the single-letter Single and Completable extensions (j, h, l, e, f, d, i) and the mr1 empty-callback object, plus whatever imports they needed. The risk is a caller I haven't found. Before deleting each name I have to search the whole project for it, because short names like d, e or i are easy to miss in a text search. A plain build is the real test: if it compiles with no new unresolved references, the removal is sound. Runtime behaviour should not change.